The privacy policy screen always loads its page from the fixed production web host, even when the app is pointed at another server, such as a local test server. It should load the policy from whichever server the app is configured to use, so tests and non-production setups work.

ConfigPolicyFragment hands a hard-coded absolute URL on the production web host straight to webView.loadUrl. Other screens already pass their web addresses through ServerHosts.resolve. That method maps alias hosts onto the web host and, when the "server.url" system property is set, probably swaps in that base. Because the policy page skips this step, it ignores the configured server. Wrapping the existing URL in ServerHosts.resolve fixes it with the least change, and the production address stays in one readable place. Hand-building the URL from a base constant would duplicate the property lookup that resolve already does.

I leave the shouldOverrideUrlLoading handling alone. The settings test still expects a link on the production host to be intercepted there. That test should now check that the loaded URL equals the test server's base plus /policy/privacy_policy_kr.html. When the property is unset, resolve returns the web-host URL as written, so production behaviour stays the same.